The shared helper that loads classes and caches looked-up reflective `Method` objects has names that say nothing about what it does. The class, its static cache map and its class-loading method carry unrelated names, so a reader of `SdkBridge` and similar callers cannot tell that they are just doing a cached reflective lookup. I want the helper and every call site to use names that describe their roles. Behaviour must not change: the same classes, methods and cache keys. This matters because these lookup blocks are repeated across many files and are hard to review or maintain as written.

Apart from the class lookup in `initialize`, every reflective call in `SdkBridge` follows the same pattern. It reads `removeParam.mastercardSchemeConfiguration` with a fixed int key such as -558912916, 2119621009 or -1119837933. On a miss it calls `removeParam.ThreeDS2Service(int, char, int)` and casts the result to `Class`. It then asks that class for a method with `getMethod`, stores the `Method` under the same key and invokes it. So the static map is a method cache and `ThreeDS2Service` is a class loader keyed by three arguments. Neither name says that, and `mastercardSchemeConfiguration` suggests configuration data rather than a cache.

The fix is a pure rename of the helper's members. The class becomes `ReflectionCache`, the map becomes `methodCache` and the loader becomes `loadClass`. Every call site follows. I could wrap the get/load/put/invoke sequence in one helper method, which would shrink each block. But that changes the structure of many files at once and mixes a refactor into what should be a reviewable rename. I could also keep the old names as delegating aliases. That leaves two vocabularies for the same thing, and since everything is in-project, updating all callers at once is simpler.

The main trap is the string literal. Several blocks call `.getMethod("ThreeDS2Service", null)` on the loaded class. That string names a method on the target class, not our helper, so it must stay as it is. A blind search-and-replace of `ThreeDS2Service` would break those lookups at runtime while still compiling. The same applies to the other literal method names such as "o" and "n" in `OctKey`, and to names produced by `decodeName`, `decodeBytes` or `buildKeyName`. I leave all of those untouched. The int cache keys and the argument expressions passed to the loader, built from `ViewConfiguration`, `TextUtils` and similar calls, also stay the same, so lookups resolve to the same entries.

Beyond `SdkBridge`, the same pattern appears in `OctKey`, `ResourceDecoder` and `MessageMapper`, and probably in more files. All of them must move together, or the build breaks on the missing old names. `ResourceDecoder` also has a comment that names `removeParam.mastercardSchemeConfiguration`, and it should name `methodCache` instead so it stays accurate. The helper's own source file and declarations need the rename too. Anything that refers to the class by name still needs a look, such as keep rules or other reflective references to `removeParam`.

The cache semantics should not move. Callers check for null, populate the cache after a miss and reuse the entry after that, and the rename does not alter this. Keys are shared across files: -957019667 appears twice in `OctKey`, and -558912916 several times in `SdkBridge`. They must keep resolving to the same `Method`, so the keys and map type stay as they are. Concurrency behaviour of the map is unchanged as well, because only its name changes.

A test should pin down that, on a first call, `ReflectionCache.loadClass` with the arguments used at a call site returns the expected class. It should also check that, after one invocation, `ReflectionCache.methodCache` holds a `Method` under that key whose name matches the literal passed to `getMethod`, for example "ThreeDS2Service" for key -558912916. A second invocation should reuse that same `Method` instance. Beyond that, a clean compile with no remaining references to `removeParam` is the main check.